The quiz date pager adapter, like the other pager adapters, extends an unclear class named `p0_2` and sets fragment arguments through an opaque `v0(...)` call. These names are unreadable and fragile. The adapters should use the standard, documented AndroidX fragment pager API so they are clear and maintainable.

Right now `QuizDatePagerAdapter` imports `androidx.fragment.app.p0_2` and passes `fragmentManager` and `0` to its constructor. In `getItem`, it builds a bundle holding the date, section and section title, then hands it to the fragment through `fragment.v0(bundle)`. Both names are unclear. The constructor shape and the adapter role suggest `p0_2` is `FragmentStatePagerAdapter`, and `v0` is probably the arguments setter. So I'll extend `FragmentStatePagerAdapter` and assign `fragment.arguments = bundle`. Kotlin's property syntax is the natural form for `setArguments`. The behavior argument of 0 stays as it is.

The same rename has to happen in every adapter that uses `p0_2`, including the Java `NavigatorPagerAdapter`. That covers the ones passing `BEHAVIOR_SET_USER_VISIBLE_HINT`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, or `1`. Parameters typed `u_2` become `FragmentActivity`. Other files probably still use these names and need a look. A test should check that each page fragment's arguments carry `_EXTRA_FRAGMENT_DATE`, `_EXTRA_SECTION` and `_EXTRA_SECTION_TITLE`, and that an empty date list gives no pages.